After a phone code is verified, the user's saved phone number is read from the input box when the result comes back. If the user edits that box while the request is still running, an unverified number gets saved. The number stored should always be the one that was actually verified.

Right now the submit branch checks that `phone` has length 11 and that a code is entered, then calls `presenter.verifyPhoneCode(phone, code)`. Later, `onVerifyPhoneCode` sets `AppData.getInstance().getUser().telphone` by reading `mEtPhone` again and calls `finish()`. The verification is asynchronous, so the field can change in the meantime, and the stored number may not match what the server confirmed. The fix is to remember the phone at the moment of submission in a field, `mVerifyingPhone`, and write that value in the callback.

I could instead make the callback carry the phone back, but that would mean changing `IPhoneCode` and `PhoneCodePresenter`. Holding it in the activity keeps the fix to this one file. I could also lock the input while the request is pending, but that doesn't solve the mismatch by itself. Each submit that passes the length and code check overwrites the field, so the latest request decides the value. A test should change the EditText after submitting, then fire the success callback and check that `telphone` equals the submitted number.